The render loop is hard to read. The variable that holds the average frames per second is named as if it were a scale factor, and the array that holds the last five frame durations has a generic name. Several comments are in Polish while the rest of the file's comments are in English. Anyone maintaining the frame pacing has to work out what these values mean before touching them. Names and comments should describe what the values actually are, and all comments should be in English. Runtime behaviour must stay exactly as it is.

The loop in run() sleeps to hold about 25 ms per frame. It keeps a rolling buffer of the five most recent frame intervals, newest first, and replaces a negative interval with 30 ms. It sums the five and computes 5000 / sum, which is the average frames per second, for example 40 for a sum of 125 ms. That value goes to panel.setZoom on the next draw. The same sum, divided by 5000, gives updateMusic the average seconds per frame.

The trouble is naming. The fps value is called scaleFactor, which suggests a zoom or size ratio. The buffer is called avgBuffer, but it holds raw frame durations, not averages. The English comment above the final computation already says "scaleFactor is the average fps", so the code disagrees with its own explanation. On top of that, four comments are in Polish while the English ones sit beside them. I rename scaleFactor to frameRate and avgBuffer to frameTimes, and I translate the Polish comments faithfully without changing their meaning.

I could rename setZoom as well, since receiving a frame rate under the name "zoom" is just as misleading. It is a method on the panel, though, and probably has other callers and its own meaning there. I leave it for a separate look and keep this change local to the thread's variables. Both renamed variables are locals inside run(), so nothing outside the method refers to them, and I only need to update every use inside the loop. That covers the shift loop, the negative-interval guard, the summation, the division and the setZoom argument. The English comment that names scaleFactor has to change too, or it will point at a name that no longer exists.

The logic must come out untouched: the 25 ms sleep bound, the skip on negative elapsed time, the 30 ms substitution, the starting values of 40, and both divisions by 5000. A test, if one exists, should pin down that setZoom still receives 5000 / sum and updateMusic still receives sum / 5000. For example, five 25 ms intervals should give 40 and 0.025, matching the behaviour before the rename.